The desktop app's central class no longer lines up with the pieces it assembles. The reporter, catalogue round, local gate, engine, servant, relay servant, update manager and engine-location helper now expect differently named arguments. The OAuth clients take relay endpoints, the catalogue trust list should include the relay's published key, and helper classes need access to internal state. Downloads also misbehave: a paused download shows as still downloading, and a finished one leaves stale progress behind. The class should build against its collaborators again and report download state correctly.

Today the class wires its collaborators with the old parameter names. `RapporteurBureau` gets `profil`, `communauteActive`, `majActive`, `modelesInstalles`, `version` and `decision`. `TourCatalogue` gets `appareilId`, `livrer`, `occupe`, `aModifie`, `essai` and `maj`. `PorteLocale` gets `acceder`, `rappelDemande`, `origines`, `modeleId` and `marquerServie`. The same goes for the servant (`anti`, `conditions`, `prete`, `disponible`), `GenerateurMoteur(acces=…)`, `MoteurBureau(entreesEchec=…)`, the update manager (`dossierMaj`, `ouvrir`) and `EmplacementMoteur.dossiers`. These collaborators now use other names, so I rename each argument and keep every lambda body as it is. One exception: the reporter drops `profil` and gains `etatCatalogue`, and the update manager drops `ouvrir` for `apresTour`, which runs `tourCatalogue()` after an update round.

Several pieces of logic now live in small classes that take the `Dalvevio` instance. These include `EtatCatalogueRapporteur`, `TelechargementVariante`, `LireImage` and the `TourCatalogue*Ref` wrappers, and probably others for the service hooks, the variant trial, the measurement and the manual install. They cannot reach private members, so I widen to `internal` what they touch: `porte`'s setter, `appareilServi`, `_pauseJusqua`, `telechargeur`, `_telechargement`, `annulerTelechargement`, `_modeles`, `porteEnAttente`, `exclusif`, `essai`, `ouvrirPorte`, `actif`, `occupationModeles`, `sessionCatalogue`, `moteurLibre`, `appareilLu`, `construireServant` and `lireImage`. I could keep the inline anonymous `ServicesCoupes` object. But its `couper`/`rallumer` logic belongs with the other extracted hooks, so I replace it with a class that takes `this`. I need to check that class still stops servant, gate and engine and reopens on the saved port.

Nullability has to agree. `sessionCatalogue`, `occupationModeles` and `appareilLu` return `String?`, so the wrappers and `TourCatalogue.empreinte` become `() -> String?`. `lireImage` can return null on a non-200 status, and `LireImage` must turn that into an empty array. A few call sites also change shape. `ComparaisonNiveaux` now gets `::variante` where it had `::actif`. `moteur.moteurLibre` takes the busy test before the activity test, and since both are `() -> Boolean`, getting the order wrong would still compile, so I double-check it against the engine's signature.

Then the download bug. After `telecharger` returns, the state is always set to a non-running `EtatTelechargement` with the bytes on disk, even when the variant is fully installed. So the UI keeps stale progress. Instead I set null when `installee(v)` holds and keep the partial state otherwise, so a pause can resume. In the catalogue status, a present but non-running state should read `EN_ATTENTE` rather than `TELECHARGEMENT`. I also add a public entry point that starts one download at a time. It refuses when a download is running or a switch is in progress, clears the cancel flag, seeds the state with `dejaRecu`, and runs the per-file job on IO. The `suspendreTelechargement` comment changes to match: cancelling keeps the bytes and shows no error.

On the relay side, `ConnexionGitHub` takes `relais.github` and `ConnexionGoogle` takes `relais.autorisation` and `relais.jeton`. The catalogue key list appends the relay's key in base64 when `RelaisDalvevio.charger()` provides one, and stays on the embedded keys when it is null. This needs the `ClePublique` import.

Tests should cover a few edges. A completed download leaves the state null, while a pause leaves a non-running state with the bytes already received. The catalogue status reads `EN_ATTENTE` for a paused download and `TELECHARGEMENT` for a running one. A second call to the new entry point while one download runs does nothing. `lireImage` returning null gives an empty array. The relay key joins the trust list only when present. The argument order in `moteurLibre` also deserves a check that an active but not busy engine is treated correctly.